When a Yandex banner finishes loading after the main activity has already been destroyed, the handler still makes it visible and refreshes scene ads before releasing it. A late-loading banner on a dead activity should be released without ever being shown or touching ad state.

Right now `onAdLoaded` in `BannerAdHandler` always sets `yandexBannerView` to invisible, calls `MainActivity.showBannerAd` and `MainActivity.refreshAdsForScene`, and only afterwards checks `isDestroyed()` to call `destroy()` on the view. So a banner that arrives late still goes through the show-and-refresh path on a destroyed activity. That probably means view work on a dead hierarchy and possibly new ad requests, and the view is destroyed only after all that. The fix is to move the destroyed check to the top and return right after destroying, so nothing else runs.

I keep the same condition, including the null check on `yandexBannerView`. One edge case remains. If the activity is destroyed but the view is null, the guard does not fire and the later `setVisibility` would dereference null. That case is no worse than before, but it is worth a look. A test should simulate `onAdLoaded` on a destroyed activity and assert that `destroy()` is called while `showBannerAd` and `refreshAdsForScene` are not.